The lawyer evaluation screen still imports its date and density helpers from the old `utils` package and calls `DateUtils.format`. Other screens have already moved to the consolidated `util` package and a single timestamp formatter. This screen should follow, so it builds against the current helpers and shows review times the same way as everywhere else.

In `LawyerEvaluateActivity` the review list binds `lawyer_tv_time` with `DateUtils.format(judgementBean.getCt())`, and the imports point at `cn.dorredor.lawpa.utils`. The neighbouring screens (the lawyer detail adapter, the user info fragment, the advice reply screen) now import from `cn.dorredor.lawpa.util` and format `ct` through `TimeFormatter.format`, where before they called `formatTimestamp` or `formatTime`. Keeping this activity on the old path is inconsistent. If the old package is going away, it would also break the build.

I'll switch the imports to `util.TimeFormatter` and `util.DensityUtils` and call `TimeFormatter.format` on `getCt()`. `DensityUtils` probably keeps the same method names, so only its package changes. I'd rather not keep a thin `DateUtils` shim here, because the goal is one formatter. I still need to confirm that `TimeFormatter.format` accepts whatever type `getCt()` returns and produces the format this list expects. A test should feed a known `ct` value and check that the time text matches what the lawyer detail adapter shows for the same value.